On the reminder-time screen, a user who has never saved a repeat cycle sees "每天" (every day), but the screen's state doesn't match that. The unsaved cycle ID is an empty string and the name is null. Until a cycle is saved, the screen should behave as "every day", which is what it displays.

Right now `CycleId` starts as "8", which is the every-day value. In `onViewInit`, though, it gets overwritten by `PreferenceUtil.getString(activity,"CycleId","")`, so a fresh install ends up with an empty string. `CycleName` is never initialised and stays null unless a saved name exists or the dialog sets one. Meanwhile, when no saved name is found, the view shows "每天". So the label claims "every day" while the fields hold "" and null. Whatever later sends or saves those fields probably gets nothing useful.

My fix is to use the field's own value as the preference fallback, so "8" survives when nothing has been saved yet. I'll also give `CycleName` the initial value "每天" so it matches the label. This keeps the default defined in one place instead of scattering another "8" literal around. I'll update the field comments to match.

One case still needs a look: a stored empty string. That would still override the default.

A test should open the screen with no saved preferences and check that the cycle shown is "每天", and that the stored or submitted cycle is "8" rather than empty.